The string-lookup helper in com.facebook.appevents is called through a class and method with meaningless names, such as OooO0OO.Oooo000. Call sites read as noise. Give the helpers descriptive names so a reader can tell they fetch a string resource, parse a color or load a drawable.

In KeyPressSoundTask, case 0 gets the default label by calling OooO0OO.Oooo000(R.string._default, context). From its call sites the helper takes a resource id and a Context and returns a String. The class also exposes OooOoO0, which parses a color string, and OooOoOO, which loads a drawable from an asset path. None of those names says what it does. I am renaming the class to ResourceUtils, the string lookup to getString, and the other two to parseColor and loadBitmapDrawable. The alternative is leaving the names and adding comments at each call site, but that repeats the explanation everywhere.

This is a pure rename, so behaviour must not change. Every importer of OooO0OO has to move in the same step. That includes the fully qualified uses in DeviceInfoUtils, ActivityTask and ViewClickHandler, and the comment in MultiActionTask that names OooOoO0. Other members of the class may still be referenced elsewhere under their old names, so I still need to check those before the old symbol goes.

The unrelated OooO0o import stays. A full build is the real check, plus a test that case 0 still yields the default string.